In the message list, recycled rows in selection mode can flip the selection state of the wrong message when scrolling. The checkbox's old change handler from the previous row still fires as the box is reset. The adapter also crashes when no listener is set. Rows should show correct checkbox state without side effects, with or without a listener.

In getView the adapter computes a key by calling listener.getKey unconditionally, yet the code just below already guards with this.listener != null. A null listener therefore throws a NullPointerException before that guard is reached. I'll make the key null when there is no listener. The selectedRecords.containsKey(null) lookup then probably just returns false and leaves the normal background, which I should confirm for the map type used. In selection mode the recycled CheckBox keeps whatever OnCheckedChangeListener was bound to its previous row. The setChecked calls that restore state from selectedItems can reach that stale handler. The existing comment trusts a userTouched flag to stay false, but that is fragile, so I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked.

I still need to check that the listener is attached again after the state is set, probably further down in getView, or the user's clicks stop registering. A test should scroll a list in selection mode with some items selected and confirm that selectedItems and selectedRecords do not change. A second test should render rows with a null listener and confirm nothing crashes.